When a user logs out while an AT150 bracelet is still syncing, the steps and sleep data that arrive afterwards crash the parsing. That data is lost and the follow-up queries stop. The records should still be stored, without a user token, and the sync should carry on to the next day.

In DGBleDeviceBraceletAT150, the steps and sleep parsing builds each record and calls setUser(userData.getToken()). The bracelet answers asynchronously, so once logout has cleared the user data, userData is probably null when a response lands. The dereference then throws mid-parse. No record gets added and the next query (today's steps, then today's sleep) is never written. The AT500 paths have the same pattern with user and are being fixed alongside.

The smallest fix is to guard each call: take the token when userData is present and pass null otherwise, so the record is still saved. I don't want to bail out or drop the data. That would lose readings the device will not resend, and it would still break the query chain. I should check that storing a record with a null user is accepted by the database layer and by whatever uploads unsent records later. A test should simulate logout after the first query and replay a day of steps and a day of sleep. It should then assert one unsent record of each type and that the next day's query is still written.